Two problems on the library screen. First, the three scan buttons at the bottom (create scan, from photos, high-speed) sit in one horizontally scrolling row. At a typical phone width, especially in Spanish, some of them are cut off or hidden until the user scrolls. All three should be fully visible, with labels neither truncated nor clipped, in both English and Spanish. Second, the side drawer's Home item does nothing. Tapping it should take the user back to the home (recent scans) view, for example when they are on the Files tab.

Right now the bottom of the library content is a single `kit.scrollingRow` holding the three `kit.button`s, padded 12/8/12/12 dp. A scrolling row gives each button its natural width and lets the overflow run off the edge, so the longer labels push the third button, and sometimes part of the second, out of view. The Spanish labels are longer, so this is probably worst in Spanish. I could shrink text or padding, but that is fragile and hurts readability. A layout that never needs scrolling is simpler: a column with the primary create-scan button and the from-photos button sharing a `kit.row()`, and the high-speed button alone underneath with an 8 dp top margin, keeping the existing outer padding. I expect `kit.gap()` to give weighted layout params, so the paired buttons split the width and the lone button fills its row. I still need to check what `gap()` returns and that it accepts a `topMargin` change.

The drawer's Home item currently has an empty lambda. Home should mean the non-Files view, so I set `filesTab = false` and call `activity.render()`. I need to confirm that a render with the drawer open closes or replaces the drawer the way the other items do.

For tests, I want a Robolectric case at a launcher-like qualifier such as w411dp-h860dp-xhdpi. It should loop over en and es and check that each button's global visible rect spans its full width, that the last line has no ellipsis, and that the text layout fits inside the padded height. The existing navigation test should switch to Files, tap the menu, then click the drawer's Home item. The menu button shares that label, so the test must click the later matching view. It should then see the recent-scans list again. The test helper `settle` may need to idle the main looper first so that posted clicks run.